The bottom navigation bar builds its slide indicator with FrameLayout.LayoutParams(-2, -2). To understand that, a reader has to remember that -2 means WRAP_CONTENT, and a comment is carrying that meaning. The sizing should be readable as it stands, and the slide's behaviour must not change.

In TBottomNavBar the slide ImageView is added at index 0, so it sits under the inflated bottom_navbar view and is drawn behind the tab items. Its layout params are built with the literals -2 and -2. The comment next to it explains both the index choice and that -2 stands for WRAP_CONTENT. The bare number is the problem: it works only because it equals WRAP_CONTENT. It reads like a magic value, and nothing stops someone from "fixing" it to a pixel size. Nearby code is getting the same cleanup, for example AjaxStatus.NETWORK_ERROR replacing -101 and AppCacheData constants replacing the keyType numbers.

I'll pass LayoutParams.WRAP_CONTENT for both dimensions. Inside a FrameLayout subclass that name resolves to the inherited ViewGroup constant, whose value is -2, so measurement stays exactly the same. I'll keep the half of the comment that explains index 0, because that ordering choice isn't obvious, and drop the half that only decoded the number. No caller or test needs updating, since the behaviour is identical. A quick check that the slide still renders behind the tabs at wrap size is enough.